The app's data models still use field names that don't match the terms the rest of the team and the backend use. A health measurement has a name, a short name and a terminology code. Program and prescription objects have generic ids and names. Rename the fields so the code reads in the domain's terms. Every call site and preview must keep compiling and show the same data.

HealthMeasurement is moving to a slimmer shape. The identifier like "SYSBLOPRE" becomes `code`, the separate `shortName` goes away because `shortDescription` already holds the same label ("Sistólica", "Diastólica"), and `terminologyCode` is dropped. The preview for the unit text field builds two measurements with the old arguments, so it won't compile once the class changes. I'll map `name` to `code` and drop `shortName` and the empty `terminologyCode`. I'll keep `shortDescription`, `unit`, `description` and `isMandatory` as they are, so the preview renders identically.

The same rename runs through the sample program data: `programDTOId`, `responsibleProfessional`, `parameter`, `schedule`, `measurementValue`, and `startTime` and `status` on MeasurementValue. Any other constructor call or field read on these classes probably needs the same update, and I still need to check for them.

Nothing here has runtime behavior to test. A successful build plus checking that the previews look unchanged is the real check.